The self-media home screen and the self-media account page in the news module are being moved onto data-binding layouts, but the module's binding registry still recognises only the newspaper and recommended-videos layouts. When these two screens inflate their layouts through data binding, no binding comes back for them, so neither screen can reach its views (title bar, back and register buttons, tab strip, pager, and so on). Both screens need to produce their bindings the same way the two existing screens do, so they can open and work normally.

Right now the mapper knows two layouts. Each has an int constant (LAYOUT_ACTIVITYNEWSPAPERV2, LAYOUT_ACTIVITYRECOMMENDEDVIDEOS = 2). Both go into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 2. getDataBinder maps R.layout ids through that array, switches on the result, checks the root's tag against "layout/<name>_0", and either builds the matching *BindingImpl or throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". The reverse direction, tag string to layout id, goes through InnerLayoutIdLookup.sKeys, a HashMap that also holds just those two entries. A layout missing from these tables probably gets no binding back, and that is why the new home activity and personal fragment can't use data binding yet.

The fix follows the existing pattern. I add LAYOUT_ACTIVITYXHNHHOME = 3 and LAYOUT_FRAGMENTXHNHPERSONAL = 4 and register R.layout.activity_xhnh_home and R.layout.fragment_xhnh_personal in the static block. I add two switch cases that check "layout/activity_xhnh_home_0" and "layout/fragment_xhnh_personal_0" and construct ActivityXhnhHomeBindingImpl and FragmentXhnhPersonalBindingImpl. Each case throws with the same message shape as the others. The two tag strings also go into sKeys, and both collections get a capacity of 4. I could have the activity and fragment skip data binding and use findViewById or a separate view-binding path. But the other screens in this module already go through this registry. The base MVVM classes probably inflate through DataBindingUtil too, so keeping one mechanism is simpler than a special case.

Several other pieces have to exist alongside this. ActivityXhnhHomeBinding exposes backButton, mViewPager, registerButton, tabLayout (a DslTabLayout) and titleBar. Its Impl maps bindings[1..5] to those ids and expects a LinearLayout root, and it declares no variables, so setVariable returns false. FragmentXhnhPersonalBindingImpl and its abstract base need the same treatment. Both layout XMLs need a <layout> root so the build tags their roots "layout/..._0". The pager adapter and the personal-page view model are what these screens use, and the activity and fragment still need checking so they inflate through DataBindingUtil.

Edge cases: the tag check only accepts the _0 suffix. If either layout ever gets a qualified variant, such as landscape, that variant would carry a different tag and land in the IllegalArgumentException branch, so it would need its own entry. A mistyped tag string here would also send every inflation down the throw path. The constants must stay unique, or the switch would have duplicate case labels and fail to compile.

A test should inflate each new layout through DataBindingUtil and check the returned object is the right Impl with non-null view fields. It should check that getLayoutId returns the R.layout id for each new tag string. It should also give a view with a wrong tag and confirm the exception message names the layout. Finally, it should check that the two existing layouts still resolve.